The nearby-venue section of the venue detail screen colours part of the distance and lowest-price text red. It passes the span flag as the bare number 33, which is hard to read and to check. The flag should be named so the intent is clear, with no change in behaviour.

Where the nearby venues are listed, the code builds a SpannableString for the distance ("neardistance") and for "最低价: …元". It applies a ForegroundColorSpan with holo_red_color starting at index 5. For the distance the span ends at the trimmed distance length plus 5 minus 2. For the price it ends at the trimmed sale price length plus 5. Both calls pass 33 as the flags argument. On Android, 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but nobody reading it can tell which inclusivity was meant. A later edit could also swap it for the wrong value without anyone noticing.

I am replacing the literal with the framework constant rather than a local constant, because the framework name already states the meaning. The start and end offsets stay exactly as they are. This is purely about readability, so I am not touching the index arithmetic.

The file needs android.text.Spannable imported if it is not imported already. Other spots in the project that pass 33 to setSpan probably deserve the same treatment. A quick check should confirm the red highlighting of distance and price looks the same as before.